The collection screens no longer line up with the shared base fragment and the collection-table singleton. Callers reach the table in two different ways: some through a lazily created instance, others through a plain getter. The word-list fragment also supplies its layout in a form the base class no longer expects and does not provide the cleanup hook. The word list should build and behave as before: it shows learned or unlearned words by day or by group, restores the remembered word, and refreshes on collection broadcasts. It should use the same single table access point as the other collection screens.

Today WordListFragment overrides a `layoutId` property whose getter returns R.layout.collection_fragment_wordlist. It reads words through `NewCollectionTable.lazyInstance` in two places. The first is the initial load, which also looks up the remembered word from PrefsManager. The second is `loadWords`, which runs on every collection-changed broadcast. The sibling screens are inconsistent. LearnWordsActivity calls `getLazyInstance()`, while LearnKnowWordsActivity and the day and type fragments call `getInstance()`. The screens that write to the table and the screens that read it may not be going through the same object. Also, the base fragment now expects a layout-id function and a cleanup callback, not a property, so the property override no longer fits that contract.

I'll move everything to the single `NewCollectionTable.instance` accessor and keep each query exactly as it is. Day lists still filter on "j=? and i=?" with the day and 1 or 0. Group lists still filter on "h=? and i=?" with the group id as a string. Keeping one accessor is better than keeping both and picking one per call site. Updates made in the learning activities, such as state changes, deletions and fetched translations, need to be visible when this fragment re-queries after a broadcast. For the layout I'll override `getLayoutId()` returning the same resource. That matches what the base class now declares, which probably follows Java-style method naming, so a Kotlin property override wouldn't satisfy it.

`onCleanup()` gets an empty body. I need to check where the broadcast receiver behind `loadWords` is unregistered now and leave that path alone, so this hook doesn't double-unregister it or become the only place it happens. The branching stays the same. When `learnState` is neither Know nor Unknow, the initial load sets `learnedWord` to null and `words` isn't assigned. `loadWords` also leaves `words` untouched in that case. A groupId of -1 still means the day list. As the comment notes, `initialPosition` is still not recomputed on reload.

The same adjustment has to reach the other collection screens. NewWordDayFragment and NewWordTypeFragment get the function-style layout override and an empty cleanup hook. The activities switch to the shared accessor, and LearnWordsActivity calls `updateWord` rather than `update`. The WordSearch listener overrides take nullable keys. The day fragment reads a group's day through `text` rather than `getmDay()`. Any remaining callers of the old accessors across the project still need a search.

A test should check that the fragment inflates collection_fragment_wordlist. It should check that, for each combination of groupId -1 versus a real group and Know versus Unknow, the fragment queries the right column and state value and picks up the matching remembered word. Finally, after an activity marks or deletes a word through the shared table and sends the update broadcast, the reloaded list should reflect the change.